In FirsActivity's onCreate, every findViewById result is cast explicitly to ScrollView or Button. These casts are redundant and add noise, and the IDE/lint probably flags them. The view lookups should read cleanly without the casts. Behaviour must stay the same.

Right now onCreate looks up the scroll view and four buttons by ID, and wraps each lookup in an explicit cast like (ScrollView) or (Button). Those casts are probably left over from before findViewById became generic. If the project compiles against an SDK where it infers its return type from the assignment target, they do nothing but add clutter. I still need to confirm the compile SDK is recent enough for that generic signature. Without it, removing the casts won't compile. Dropping them is the simplest cleanup. It's better than switching to view binding or butterknife-style injection, which would mean layout build changes for what is only a readability fix.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. A missing ID still returns null, so it throws at the first use, as the existing comment warns. That comment stays accurate. The scroll bar setup after the lookups does not change. No new test is really needed. A launch test that inflates activity_firs and confirms the five views resolve would guard the IDs.